Chip colours come from old per-component theme accessors: checkedContainerColor, uncheckedContainerColor and disabledContainerColor, read through ThemeLocals.localAppTheme(). The private constructor also defaults to an unclear Color.Companion.i(). The design system is moving to a shared set of semantic colour tokens. Chips should take their checked, unchecked and disabled containers from those tokens so they stay consistent with the other components.

ZalvovikChipColors holds three container colours. defaultChipColors fills them from ThemeLocals.localAppTheme().current, using chip-specific properties on the theme. The private constructor's defaults call Color.Companion.i(). That name is unclear, so I'm replacing it with Color.Unspecified, which says plainly that a value has not been set. The radio button, switch, app bar and separators are all being moved to ThemeLocals.current and semantic names such as buttonDisabled, backgroundNeutral and borderAccent. The chip needs the same move, or it will keep depending on accessors that are going away.

For the mapping, checked uses backgroundAccentSubtle, unchecked uses backgroundContainer, and disabled uses buttonDisabled. The radio button and switch also use buttonDisabled for disabled, so that keeps the three consistent. I could add new chip tokens to the theme instead, but that would go against the point of consolidating to shared semantic names. Callers that pass explicit colours are not affected. Any remaining users of the old chip accessors still need a look. A test should render defaultChipColors under a known theme and check that each state resolves to its token.